The mod's tests check the printed startup and gameplay log with bare assertTrue(printed.contains(...)) calls, sometimes joining two checks with &&. When one fails, the report says only that a condition was false. It does not say which expected text was missing, or which half of a combined check broke. Failures should name the exact missing text. The cavehook test should also pin how many times a sound is logged across its scenario, so extra or missing sound plays are caught and not just the presence of the first anvil sound.

The test class compares against a single captured string, `printed`, holding everything the mod wrote during the run. Most tests are assertTrue(printed.contains("...")). A few join two contains checks with && inside one assertTrue, in the registration test and the cavehook test. A failing assertTrue with no message gives JUnit nothing to show but "expected true". With an && I cannot even tell which of the two substrings was absent. Several of these expected strings are long multi-line blocks covering renderers, the helmet model, and tab contents. Working out which one drifted means rerunning and dumping the output by hand.

I will add a small private static helper in the class that takes the expected text and calls assertTrue(printed.contains(text), text). The expected text is the failure message, so a failure prints exactly what was looked for. I am naming it `printed`, the same as the field. Java allows a method and a field to share a name, and calls like printed("...") then read as a statement that this text was printed. It sits beside the existing `lines(start)` helper, which counts lines with a given prefix. I prefer this to assertLinesMatch or a per-call message string. It keeps each check on one line and avoids repeating every literal.

Every && is split into two separate helper calls. Each fragment then fails on its own with its own message. This matters in the registration test, where the sound_event line and the entity_type line are unrelated. It matters just as much in the cavehook test, where the coil-plus-anvil-sound block and the first stalk_rope block describe different moments. The assertEquals checks on block and item counts and the tab token count already give useful messages, so they stay as they are.

I am also adding a count of sound lines to the cavehook test. Today it only checks that "sound minecraft:block.anvil.fall" directly follows the coil placement at 0 69 0. Nothing stops the cavehook from logging a sound on every rope segment or on every throw. I will assert that lines("sound ") equals 2. That is probably one sound per cavehook that actually places a coil. It counts every line in the whole printed output starting with "sound ", not just cavehook lines. So I need to confirm nothing else in the run emits a sound line, or the number has to account for it. The other files changing alongside this test probably touch when or how that sound is produced, so the count should match whatever they settle on.

Edge cases to keep in mind: `printed.contains` with multi-line fragments depends on exact "\n" line endings. Fragments that begin with a space, like the trapdoor and op_blocks check, rely on the preceding token being on the same line. The helper does not change either behaviour. It only adds the message. The existing counts stay the same: eight rope blocks under column 0 after subtracting three, nineteen under column 5 after subtracting two, and two under column 9. Those limits are what the test encodes about stopping at the first solid block and at most nineteen.

What the tests should pin down after this: each expected fragment is present, with a failure that quotes it. Unrelated facts are asserted independently. The number of sound lines printed during the run is exactly 2.